Error reporting for failed or empty API responses is split across several differently named static methods on ErrorReporter. The mine screen calls one name when it attributes an error to a screen class such as HomeActivity, while the report, material, video-share, recommend and commodity code calls another name for the same kind of class-based report. Both sit beside the `report` call that takes a live activity. Callers have to remember which variant a file uses, and the reporting surface keeps growing. Every caller should report through one consistently named `report` call, whether it passes a class or an activity, with the same codes and messages as today.

In the mine fragment's response handler, each request ID has its own failure and empty-data branches. These cover the mine CMS request, the merged member-info request (5579281), the predicted-income request (9012) and the withdraw-amount request (8759). Each branch files a report against HomeActivity.class through ErrorReporter.reportByClass, passing the task URL, an error code such as "tk_mine_btuikewode_fail" or "tk_bb_querybof_data_space", and a message. Most of them then file a second report through ErrorReporter.report with getActivity() and a separate "mine_..." code. So one fragment already mixes two method names for what is the same operation, attributing an error to a screen.

The cause is naming, not behaviour. Other screens show it clearly. The report fragment, the material fragment, the video share activity, the today-recommend floor and the pingou commodity bean all do class-based reporting too, against MainActivity, LockFansActivity, TransformLinksActivity or PgCommodityActivityNew, but they call it reportError. That gives two names for the class variant and a third, report, for the activity variant. Nothing in the arguments explains the split. Every call site passes a target, a URL, a code and a message in that order.

I want one name, report, overloaded on the first parameter: one overload takes an Activity instance and the other takes a Class. I could instead keep reportByClass and rename everything else to match, but that keeps the name split between the class and activity forms, and the activity form, report, is already the most widely used. I could also keep the old names as deprecated forwarders. They would only let the split creep back in, so I plan to move every caller and drop them, once a project-wide search confirms nothing else uses them. In this file the edit is mechanical. Every reportByClass(HomeActivity.class, ...) becomes report(HomeActivity.class, ...), and the codes, messages, URLs and control flow stay exactly as they are, including the early returns in the empty-data branches for the member-info and withdraw requests.

Overload resolution is the main edge case. HomeActivity.class has a Class type and getActivity() returns an activity type, so the two calls in each branch bind to different overloads without any ambiguity. A bare null literal as the first argument would be ambiguous, and I should check that no caller anywhere passes one. What the activity overload does when getActivity() returns null is untouched here, but I should still look at it while I'm in ErrorReporter. I also need to make sure the class overload keeps the exact semantics of both old methods. If reportByClass and reportError differed in any way, such as how they derive the page name or which backend they use, folding them together would silently change what some screens report, so I have to compare their bodies before merging.

Beyond this fragment, ErrorReporter itself has to gain the Class overload of report and lose reportByClass and reportError. Every other caller of those two methods has to switch. That covers the other fragments and activities, floor cells and model beans such as PgCommodityMergeBean, whose parse methods report directly. reportPageError is a different operation and stays as it is.

A test should pin down that calling report with a class argument produces the same report as the old class method did, with the same page attribution, URL, error code and message, for both an empty-data case and a failure case. It should also check that the activity overload is still chosen when an activity is passed. A compile-level check that neither old name remains anywhere in the project catches any caller I miss.